The calendar-field seeder, the data-field migrator and the shift-change query helper all take a roster identifier named `nRows`. That name reads like a row count, but the value is written to or filtered against `id_cuadrante`. This misleads readers and callers, who might pass a count where a roster id belongs. The parameters and their Javadoc should name the roster id plainly and match the column they feed. Behaviour must stay exactly the same: the same rows are seeded, migrated or returned for a given roster.

In `seedCalendarFields`, the `int nRows` argument is the roster the six default fields belong to. It goes into `setCuadranteId` and is passed on to `insertCalendarField`, which puts it into `id_cuadrante` of each `campo_calendario` row. The Javadoc calls it "roster nRows". Nothing in the method treats it as a count. It is an identifier with a name that suggests one.

The same pattern appears in the helpers that change alongside this one. `migrateDataFields` and `insertDataField` take `nRows` and write it to `id_cuadrante` of `datos_campo_calendario`. `queryShiftChanges` concatenates it into `WHERE id_cuadrante='...'`. The name probably started out as a row count, perhaps one used as the next roster's id, and stuck. Today it hides what callers need to supply. I'm renaming it to `cuadranteId` everywhere, because that matches both the `id_cuadrante` column and the existing `setCuadranteId` setter. I considered `rosterId`, but the Spanish term keeps the parameter consistent with the schema and the model, so it is the better fit.

A rename could be partial: change only the public signatures and keep `nRows` inside the bodies, or add a new overload and deprecate the old one. Both leave two names for one concept, and Java callers bind by position anyway, so keeping an old signature gains nothing. I'll rename every use inside the bodies too: each `setCuadranteId` call, each `insertCalendarField` and `insertDataField` call, and each `vals.put("id_cuadrante", ...)`. I'll also update the Javadoc in all three classes so the prose says "roster cuadranteId". The transaction structure and the swallowed-exception behaviour stay as they are.

While reading the seeder I notice that every block calls `pmField1.setCuadranteId`, not the setter of the field being configured. The `meseta` block also calls `generalField1.setLength(0)`. That looks wrong, and it belongs in its own change. It has less effect than it seems, because `insertCalendarField` writes `id_cuadrante` from its parameter rather than from the `ColumnDef`, so the stored roster id comes from the argument for all six rows. I'll rename the argument in those calls along with everything else and raise the field mix-up separately, rather than mixing a behavioural fix into a pure rename.

Callers pass the argument by position, so they should compile without edits. Still, I should search the project for each method to confirm, and check whether anything calls these helpers by reflection or refers to `nRows` in comments. Local variables called `nRows` in callers probably hold the same roster id and may deserve the same rename, but that needs a look at each call site before I decide.

A test should check that nothing changed. Seeding a fresh database for a given roster id should produce six `campo_calendario` rows whose `id_cuadrante` equals that id, including `indicativo` and `horasExtra`. Migrating a `datos_dia` row with non-empty companion, meseta and vehicle values should produce matching `datos_campo_calendario` rows under the same id. `queryShiftChanges` should return only `cambio_dia` rows for that roster within the month, or within the whole year when the month is -1, still ordered by `fecha1` and then `fecha2`. Using two rosters in the same database makes sure the id is actually applied as a filter rather than ignored.